The measure logic in this ViewGroup compares the width and height measure-spec modes against the raw number 1073741824 instead of the named constant. A comment has to explain what the number means. Readers should be able to see the intent from the code itself, with no change in behavior.

Right now onMeasure checks `mode2 != 1073741824` for the width and `mode != 1073741824` for the height. Only the comment above the width check says that the value is MeasureSpec.EXACTLY, and the height check carries no explanation at all. When the mode isn't exact, the width becomes the widest child plus the left and right decorInsets, with horizontalPadding as the floor. The height path starts from getPaddingTop and getPaddingBottom. The literal is the same value as MeasureSpec.EXACTLY, so swapping in the constant changes nothing at runtime. It just makes the checks read as intended.

I'm replacing both literals with MeasureSpec.EXACTLY, which is already available through the MeasureSpec calls in this method. The comment gets reworded to describe the rule instead of decoding a number. Behavior should be identical, so a test only needs to confirm that the measured size under EXACTLY, AT_MOST and UNSPECIFIED specs stays the same. Other places in the project may use the same literal, and those probably need a look too.